The key mapper code uses unclear names. The item-click handler's parameters are called `i` and `l`, and in related classes there are names like `keyEvent` for a key code, `isSearched`, `getCodeCount` returning a boolean, and `column` for a count. This makes the code harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In KeyMapperActivity, the list's onItemClick takes `final int i, long l`. The code uses `i` twice: once to get the clicked item's name for the KeyEnterDialog, and once inside the CodeEnterListener callback to set the new code on `mKeysList.get(i)`. The names hide that `i` is the adapter position and `l` is the row id. I'm renaming them to `position` and `id`, which match the AdapterView.OnItemClickListener signature. `position` has to stay final because the anonymous listener captures it. The invalidCode check, the Toast and notifyDataSetChanged stay as they are.

This is part of a wider naming pass. In KeyManager, `getKey` now takes `keyCode`, and `isSearched` becomes `isFound`. In KeyMapperAdapter, `getCodeCount` becomes `isCodeRepeated`, `column` becomes `sameCodeCount`, and the literal 0 background becomes Color.TRANSPARENT. Nothing here should change behaviour. A test can confirm that clicking a row and entering a valid code updates that row, and that a code rejected by invalidCode shows the toast.